Uploads behave wrongly in several ways. A "detached" upload is tied to the web view's lifetime and dies when the view goes away. A non-detached upload outlives the view. A file whose type cannot be guessed from its name can crash the upload. Cancelling an upload right after it starts sometimes does nothing, because the job isn't tracked yet. Uploads are wanted that respect the detached setting, tolerate unknown file types, and can always be cancelled by file path.

Right now the scope choice is backwards. When `model.detached` is true the coroutine runs in `commonWebView.viewScope`, and otherwise it runs in `GlobalScope`. That is the opposite of what "detached" means, so I am swapping the branches. Detached uploads go to `GlobalScope` and attached ones follow the view. Separately, `fileNameMap.getContentTypeFor` can return null for an unrecognised extension. Calling `toMediaTypeOrNull()` on that result blows up, so I call it with a safe call and let a null media type flow into `RequestBody.create`.

The tracking race is subtler. The job is launched eagerly on `Dispatchers.IO` and only afterwards stored in `uploadJobs[model.filePath]`. A fast upload can reach its `finally` and remove the entry before the assignment, which leaves a stale job in the map. A `cancel(key)` issued in that window also finds nothing. I am launching with `CoroutineStart.LAZY` instead, registering the job, then calling `job.start()`, so the entry always exists before the body runs. I could have pre-inserted a placeholder, but lazy start keeps a single real `Job` in the map. Because `uploadJobs` is touched from the IO thread and from callers of `cancel`, I wrap each read, write and remove in `synchronized(uploadJobs)`. That is cheaper than changing the map's type, whose declaration still needs a look. The timeout coroutine still uses `scope`, so it now follows the corrected scope.

Tests should pin down three things. An immediate `cancel` after starting returns true and stops the upload. The map is empty after completion. A file with an unknown extension uploads without throwing.